Views that need fragment-level bindings cannot be injected with our custom Hilt component tree, because nothing can supply a builder for the view-with-fragment component. Other components (activity, fragment, view, service, ViewModel) need the same fix. Hilt's runtime managers must be able to obtain these builders so injection works.

Today ViewWithFragmentSubcomponent is a bare @Subcomponent, scoped @ViewScoped, that implements ViewWithFragmentComponent and GeneratedComponent but declares no builder. ViewWithFragmentComponentModule lists it under subcomponents and contains nothing else. Hilt's component managers probably create child components through the builder interfaces in dagger.hilt.android.internal.builders, such as ViewWithFragmentComponentBuilder. With no @Subcomponent.Builder on the subcomponent, Dagger has nothing that can satisfy that type, so the manager cannot create the component.

I will nest a package-private Builder interface annotated @Subcomponent.Builder that extends ViewWithFragmentComponentBuilder. It inherits Hilt's view() and build() methods, so it needs no body of its own. In the module I will @Binds ViewWithFragmentComponentBuilder to ViewWithFragmentSubcomponent.Builder. This way Hilt asks for its own builder type and receives the concrete one, and no factory has to be written by hand. The view, service, ViewModel, activity-retained, activity and fragment subcomponents and their modules get the same treatment. I still need to check which parent component installs ViewWithFragmentComponentModule. A test should inject a @WithFragmentBindings view inside a Hilt fragment and confirm the graph compiles and injection succeeds.